The parking details loading placeholders don't compile. The file imports `androidx.compose.foundation.layout.j`, and no such symbol exists. The column skeleton's receiver is typed against that import, and the content lambda calls a composable under a name that doesn't match the loading screen. Both need to resolve to the real Compose and project symbols so the loading skeleton builds and renders again.

Right now `DetailsParkingSingletons` holds cached composable lambdas for the loading state. `contentLambda` calls `DetailsParkingLoading()`. `columnLambda` is declared as `@Composable j.() -> Unit`, and `j` comes from an import of `androidx.compose.foundation.layout.j`. That import is unclear and doesn't resolve, so the receiver type is broken. The same broken `j` pattern appears in many sibling lambda holders, and they are being fixed to `BoxScope` together. That suggests the slot these lambdas feed probably expects a `BoxScope` receiver. I'll use `BoxScope` here as well. `ColumnScope` is already imported, but choosing it would likely not match the parameter type where `columnLambda` is passed, and that call site still needs a look. The body is a plain `Column` with spacers and pickers and uses nothing scope-specific, so it is unaffected either way.

The loading composable for the content slot is probably named `DetailsParkingScreenLoading`, in line with the renames in sibling files. I need to confirm it exists in this package. The main check is a compile: every holder has to build.

A quick preview or screenshot test would pin down the skeleton order the doc comment describes: payment picker, options card, payment picker, spaced by the theme's top and between paddings.